Some parameter names in OlisScratchDialog are misleading. showDetailInfo takes an int called "type" that is actually a color. The send-listener's OnSend names its last two arguments addressOne and addressTwo, but its own doc says they are an address and a birth date. Rename them so callers and implementers read the meaning correctly.

Right now showDetailInfo(int type) passes its argument straight to detailTool.setInfo as the third value. What it holds is a color, so "type" misleads anyone reading the call sites. The OnSend listener method declares addressOne and addressTwo, but the Javadoc directly above says the third argument is the address and the fourth is the birth date. The signature contradicts its own comment. I'm renaming them to color, address and birth. This matches the cleanups elsewhere, like connectionClosedOnError(Exception e) and setScale(View, float scale).

Parameter names in Java don't affect binding. Implementers of the listener interface can keep their own names, and callers need no edits, so nothing else has to change. Behavior is identical. There is nothing new for a test to pin down beyond the existing calls still compiling and passing the same values through.